Ending a call in WebRTCHandler does not fully clean up after itself. The camera's capture helper and the peer connection factory stay alive after teardown, so every call leaves a capture thread and native WebRTC resources behind. Over several calls this wastes memory and threads and can keep native objects running. Teardown should release everything the call created, in an order that does not pull resources out from under objects still using them.

Right now the capturer setup passes the result of SurfaceTextureHelper.create("CaptureThread", ...) straight into mVideoCapturer.initialize and never keeps a reference to it. Nothing can ever dispose it, so its capture thread survives the call. The teardown method does release the video source, and probably the capturer and peer connection in the part above it that I need to re-check. It never disposes mPeerConnectionFactory either, though every source and track here comes from that factory.

I'll keep the helper in a new field, mSurfaceTextureHelper, and pass that field to initialize. At the very end of teardown I'll dispose the helper and then the factory, nulling each one and guarding each with a null check. That way teardown can run twice, or after a setup that failed partway. Order matters: the capturer has to stop before its helper goes, and the peer connection and sources have to go before the factory. So this has to sit after the existing cleanup and not inside the video-source branch. Any code that reuses mPeerConnectionFactory across calls now has to build it again, and I need to check that. A test should run setup then teardown twice and confirm both fields are null and nothing throws.